Several parameter and local variable names in the preferences helper no longer describe what they hold. A boolean is named as if it were a string, and a long is named as if it were an int. The same kind of mismatch exists in a JSON helper that returns an int. This misleads anyone reading or extending the code. The names should match their types, and behaviour should stay exactly as it is.

In the preferences helper, getBooleanValByKey takes its boolean default as defalutvalue_str. setBooleanValByKey takes its boolean as val_str. setLongValByKey takes its long as val_int and uses that name in the LogUtil message. The suffixes look copied from the string and int variants and never updated. Nothing is wrong at runtime, because Java ignores parameter names. The cost is readability: a reader scanning the signatures has to check the declared type to know what the parameter really is. I'm keeping the existing naming pattern, including the misspelled "defalutvalue" prefix. I only swap the suffix to _bool or _long, so the file stays consistent with its neighbours and the change is easy to review. A wider cleanup or a rename of the public method names would touch callers, and that isn't the goal.

The same fix applies to getJson2Int in StringTools, where the int result is held in ret_str. Renaming it to ret_int leaves its 0 default and the optInt fallback untouched. All of these names are local to their methods, so callers need no changes. The log text in setLongValByKey stays the same because only the variable reference changes. There is no behaviour to pin down in a new test. An existing round-trip test of setting and reading a boolean and a long, if one exists, should still pass without changes.